ModelFactory is written against opaque types (ld.f_2, ld.c_2, ld.y_2). It also downcasts its context, which breaks with a ClassCastException for any other container. It should use the real Firebase component interfaces, so the factory is readable and works with any container the registrar hands it, matching the other factories.

Today ModelFactory implements f_2 and its create takes a c_2. It immediately casts that to y_2, and a comment warns this throws ClassCastException if the context is anything else. It then calls y_2.a for vf.a_2 and for zzds, discards both results, and returns a new vf.b_2. The cast exists only because the lookup method lives on y_2 rather than on the parameter type. Once the factory implements ComponentFactory and takes a ComponentContainer, get is on the interface itself. The cast disappears, and a RestrictedComponentContainer, or any container, works. AppServiceFactory gets the same treatment, so the two stay consistent. The zzds import also moves to vf.zzds, and I'd still check that it resolves.

Behaviour otherwise stays the same. Both dependencies are still looked up and unused, and a fresh vf.b_2 is returned on every call through the shared INSTANCE. I'd rather keep the unused lookups than drop them. They may matter for dependency validation, and whether they do still needs a look. A test should pass a ComponentContainer that is not y_2-like. It should check that create returns a new vf.b_2 each time and that get was called for vf.a_2 and zzds.